The measurement holder that the decimal-text drawing helpers fill in has vague names. Its class name and its fields `width`, `height` and `lineHeight` do not say which part of a multi-part decimal label each number covers. In the diagram chart's high/low label sizing, a reader cannot tell whether `lineHeight` means the height of the main digits or of a single line, or whether `width`/`height` are the full label extent. Give the holder and its fields descriptive names across the project so that the label-fitting logic is easy to read. The measured sizes and the chart's rendering must not change.

Today `DiagramChart` keeps one `TextMetrics` instance, created next to the paints in its setup code. When `wrapText` is on, it passes that instance to `TextDrawUtil.measureDecimalText` for the high label and again for the low label. After each call it reads `width` and `height` as the label size. It takes `lineHeight * 4 / 3` as the largest height it allows. While the measured height is above that limit, it lowers `size` by one and measures again. The results for the high label become `max_width`/`max_height`, and the results for the low label become `min_width`/`min_height`.

The trouble is naming, not behaviour. `measureDecimalText` probably lays out a decimal value whose parts can have different sizes. `width`/`height` are really the extent of the whole composite label. `lineHeight` is really the height of the main text that serves as the reference for the 4/3 limit. The name `lineHeight` suggests ordinary font line spacing, which hides why the limit is set as it is. The class name `TextMetrics` also reads like a general font-metrics object. I'm renaming the class to `TextMeasureInfo` and the fields to `totalWidth`, `totalHeight` and `mainHeight`, so each name says what it measures.

I could leave the class alone and only add comments at the use sites. But the same holder is probably read in other places that call `TextDrawUtil`, and comments would have to be repeated at each one. A rename puts the meaning in one place, and the compiler then flags every reader I miss. I keep the field `textMetrics` in this view under its current name to keep the change small, and I update the Chinese comment that mentions `lineHeight` so it matches.

Beyond this view, the holder class itself needs renaming and its fields changing, and `TextDrawUtil.measureDecimalText` has to fill the renamed fields. Every other caller that reads the old fields needs the same update. I still need to search the project for those callers, because any reflection or serialization that uses the field names would not be caught by the compiler. The arithmetic stays exactly as it is: the integer `* 4 / 3`, the strict `>` comparison and the one-step decrease in `size`. The loops that measure again also keep their current arguments, which is `toPlainString()` of the value and not the formatted price. I note that, but it is a separate question outside this rename.

For testing, the point to pin down is that the label sizes do not change. For a few high/low values and text sizes, including one that forces the shrink loop to run, the computed `max_width`, `max_height`, `min_width` and `min_height` should match what the chart produced before the rename. A screenshot or layout check of the chart with `wrapText` enabled would confirm that the label positions are the same.